The news list filter screen crashes, and it leaks resources when you leave it and come back. If the playing row has scrolled off screen, the app crashes because no row can be found for it. The crash happens when a tap or a player state change needs that row. Each time the screen's view is recreated, another player listener gets attached, so callbacks pile up and can touch a view that no longer exists. The broadcast receiver and the service binding are never released either. The screen should survive off-screen rows and clean up after itself when its view goes away.

Today NewsListFilterFragment looks up the playing row with binding.newsRecycler.findViewHolderForAdapterPosition, once in updateHolderPlaying and twice in onArticleClicked. The positions come from PodcastDetailActivity.PlayerState.repeatMode, seekStep or the tapped position. The result is cast with a non-null `as NewsAdapter.ArticleViewHolder`. RecyclerView returns null when the position is not laid out, so scrolling the playing row off screen makes that cast throw. The code after each lookup already goes through `holder?.` and through the `val h = this.holder` copy. The fix is to make each cast nullable, so a missing row means "nothing to redraw" and not a crash.

The second problem is the listener lifecycle. attachPlayerListener builds a fresh anonymous Player.Listener on each call and adds it to playerView.player. Nothing ever removes it. The fragment's view can be destroyed and recreated while the player lives on, and then listeners stack up. Old ones keep firing onPlayerStateChanged into updateHolderPlaying, which reads the binding of a dead view. I want the listener to be one stable playerListener property, because removeListener only works with the same instance that was added. attachPlayerListener then removes it before adding it, so a second call cannot register it twice. I could track a boolean "attached" flag, but remove-then-add is simpler and stays correct however often setup runs.

For teardown I add onDestroyView. It removes playerListener from the player and unregisters actionReceiver from LocalBroadcastManager. It also unbinds serviceConnection, then calls super. I still need to check where the receiver is registered and the service bound. Each needs to pair with onDestroyView, probably registration in onViewCreated or a setup call there. If binding can fail or be skipped, unbindService will throw IllegalArgumentException. I should check whether PlayerState.serviceBound or isPlayerBound() should guard that call. The same goes for unregisterReceiver if registration is conditional.

onServiceDisconnected's parameter becomes `ComponentName?` to match the platform's nullable signature. This change only touches the parameter type.

Tests should check three things. Tapping an article, or getting a player ready event, while the playing position is scrolled out of view must not crash. Recreating the view, for example on rotation or a back-stack pop and return, should leave exactly one listener on the player. After onDestroyView, player callbacks should no longer reach the fragment, the receiver should be unregistered, and the service unbound, without an exception from unbinding.